Several adapters and presenters use unclear names. The view holder field for the tab title is called `mTitTextView`. The RecyclerView callbacks take a parameter named `i`. Some parameters shadow fields, such as `mChapterTitle` and `mNotifications`. Others are misnamed, such as `churchConfigs` for a single config and `f2` for a date format. These names slow down readers and invite mistakes. The goal is clearer, conventional names everywhere, with no change in behaviour.

In the vertical tab adapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the second it is the adapter position used in `mTabs.get(i)`, and in the first it is the view type. The title TextView field `mTitTextView` is a truncated, hard-to-read name. It is used in two places: to set the tab title, and as the only click target that calls `mItemClickListener.onItemClicked(tab)`. I'll rename the parameters to `viewType` and `position`, which match what RecyclerView means by them. I'll rename the field to `mTitleTextView` and update both uses. The binding logic, the "0" checks for background colour and image, and the click wiring stay exactly as they are.

Renaming a field annotated with `@BindView` has a knock-on effect. The ButterKnife binding class `VerticalTabAdapter$ViewHolder_ViewBinding` assigns and nulls the field by name, including the "field 'mTitTextView'" message string. It has to be updated in step, or it won't compile. I'm doing the same kind of cleanup in the notification, simple-list and presenter classes so the naming stays consistent. There is nothing new to unit test because behaviour is unchanged. The real check is a clean build and a quick manual look that tab titles still render and respond to clicks. A missed reference in the binding class would show up as a compile error.